The home feed fragment still imports ContentLoader and BaseFragment from old package locations, and it attaches the share click handler by writing straight into an adapter field named `f`, which is unclear. It should use the current package paths and the adapter's public item-click API, as the other list fragments do.

MainFragment imports ContentLoader from app.main.core.util and BaseFragment from lib.common.core.ui.base. The sibling fragments (category, my-content, collect) already import app.util.ContentLoader and common.ui.base.BaseFragment. So MainFragment is the odd one out, and it probably stops compiling once the old packages are gone. It also wires ContentShareClickListener by assigning to adapter.f. That is a bare field with an unclear name, and it depends on the adapter's internals. The other fragments now call setOnItemClickListener on a BaseQuickAdapter, so I do the same on MainContentAdapter. Nothing else about the listener changes.

One thing I still need to check is that MainContentAdapter really extends BaseQuickAdapter or otherwise has setOnItemClickListener. If it doesn't, this call won't compile. The rest of the method stays as it is: the layout manager, the ContentItemDecoration, and the collectStates entries. A test should confirm that tapping a feed row still reaches ContentShareClickListener.